On the filtered payments screen, changing the year quickly, or coming back from the payment editor, can leave the list showing payments from an earlier year, or from several requests mixed together. Returning to the screen repeatedly also appears to run the years handling more than once. When the initial load of the list fails, nothing tells the user, while append and prepend failures do open the no-network dialog. The screen should always show only the list for the most recently chosen year and react once per resume. A failed initial load should raise the same no-network dialog.

Today the list-loading method takes the selected year, converting it from Arabic digits when the locale preference is "ar". It then launches a new coroutine in lifecycleScope that collects getPaymentsList(convertedYear) and calls submitData on the adapter, then smoothScrollToPosition(0). Nothing stops the coroutine from an earlier call, so every year picked leaves another collector feeding the same adapter. The years response is observed with the activity as owner, inside code that runs on every resume. Each resume therefore adds another observer that outlives the fragment's view. Those extra observers probably trigger further list loads with an empty year, which makes the mixing worse. The load-state listener builds its error from the source and combined append and prepend states only, so a refresh error just clears the loading flag.

I keep the current collector in a Job field, cancel it before launching the next one, and store the new one. That way only the newest year's data reaches the adapter. I could compare years and skip late results instead, but cancelling is simpler and is what the sibling payments fragments are getting. submitData suspends for as long as its PagingData is being shown, so a scroll placed after it only runs once that collection is replaced. I move smoothScrollToPosition(0) ahead of submitData so it runs for each emission.

For the observer, I switch the owner to viewLifecycleOwner and call removeObservers(viewLifecycleOwner) before observing again. Then each resume replaces the last observer instead of stacking another, and observers are cleared when the view goes away. In the load-state listener, I put refresh Error first in the when. The refresh state can only be Error in the non-Loading branch, so it takes priority over append and prepend errors. The same three fixes go into PaymentsFragment, PaymentOpeningBalanceFragment and the other filtered fragment so they behave alike.

A test should pick two years in quick succession and check that only the second year's items end up in the adapter. It should resume the screen several times and check that the years response is handled once per resume. It should also make the initial load fail and check that the no-network dialog appears.